Undo and redo entries for edits to a page, its page bean or its faces config show no name today, so the Undo/Redo menu items say nothing about what they will reverse. The description already given when an edit starts should appear as the undo entry's name.

FilesEdit is the undoable edit that snapshots the bytes of a model's files before the change, and after it. When FacesModel or ConfigModel takes its first write lock, each already builds an UndoEvent from the description it was handed. But FilesEdit never receives that description. It keeps the AbstractUndoableEdit default presentation name, so the undo menu cannot say which edit it is about to reverse. New edits, such as making a command bean's action dynamic under a localized "MakeDynamic" message, need that text to surface.

The fix is to pass the description into the FilesEdit constructor at both writeLock sites and override getPresentationName to return it. A null description becomes an empty string, which keeps the AbstractUndoableEdit contract of a non-null name. I could derive the name from the UndoEvent instead, but FilesEdit knows nothing of that event, and a plain string is the simpler link. Any other callers of the constructor probably need the same update. A test should check that the name given to writeLock comes back from the edit's presentation name, and that a null name yields "".